On the resource detail screen, subscribing or unsubscribing updates the displayed subscriber count, but the resource object behind the screen keeps the old count. When the user goes back, the resource list can show a stale number. The list should show the server's current count.

Both the subscribe and unsubscribe success paths in PlazaResourceDetailActivity read the count from bean.getData() and write it into mOrderNum through Utils.transOrderNum. The unsubscribe path already updates mDataInfo with setLiked(0), but neither path stores the new count in mDataInfo. Anything that reads mDataInfo afterward still sees the count from when the screen opened. That probably includes the result handed back to the list. The in-code comment already says the server's count should replace the local count, not be bumped by one locally.

The fix is to call setSubscribeCount(count) on mDataInfo in both branches, right where the label is set. I'll use the same null guard the nearby setLiked call uses, since mDataInfo can be null. The server value is the single source of truth, so the label and the model stay in sync. A test should subscribe from the detail page, go back, and check that the list row shows the new count. The resource activity test is set up to cover that case.